Paginated list responses make callers deal with a list that may be null and with pagination figures that are nested and nullable. The server also sends offset and limit in the page metadata, but these are dropped. Callers should get a list that is never null and plain total, offset and limit numbers, so paging code stops repeating null checks.

Right now MList keeps its items as a nullable ArrayList, and Meta only takes next, prev and total. Any caller that wants a page count or a position has to go through meta?.total and handle a possibly null list on its own. The offset and limit that the server returns are never read. My plan is to default the list to an empty arrayListOf() and make it non-null. Meta gets nullable offset and limit fields, and MList gets total, offset and limit getters that fall back to 0. I am keeping the fields on Meta nullable so that a missing key is still visible there. The getters are where the defaults apply.

One catch is that Gson can write null into a non-null Kotlin property when the JSON contains "object": null, or when it skips the constructor. That behaviour needs a check. Callers that currently do list?.let or list ?: emptyList() will probably need cleaning up. Tests should cover three cases: a page with no meta gives 0 for total, offset and limit; a missing "object" key gives an empty list; and offset and limit come through when the server sends them.